The screen observers (HomeResponseObserver, HomeTwilioObserver, HomeObserver and their counterparts on other screens) are being made generic over the value they observe. The Home screen's registrations and the callbacks that cast back to these observers must keep compiling and behave exactly as before.

Right now Home registers HomeResponseObserver, HomeTwilioObserver and HomeObserver on allTransactionList, twilioAccessToken and refreshToken, all bound to viewLifecycleOwner. Each observer is built from `this` with no type argument. Once these classes take a type parameter, the constructor argument (the fragment) says nothing about T. So I write it out as `<Any>`. `observe` expects an `Observer<in X>`, and an `Observer<Any>` fits any LiveData payload, so one choice works for all three streams. Naming the concrete payload type per stream would also work, but it ties each call site to that type for no gain.

The same holds for the other screens, ChangePassword, Address and ConfirmSend. Kotlin also rejects a bare generic class name in an `as` cast, so TransactionResultHandler, RefreshTokenCallback and CountryListResultLambda need `<*>`. Those callbacks only read the fragment fields and never touch T, so a star projection is enough and avoids unchecked casts. The `switch`/`type` routing and the try/catch stay as they are.

A test should pin down that each observer still fires on its stream and that refresh-token expiry still routes to the right fragment.